The parameter names around the student registration flow mislead readers. A coroutine scope is called `context` and a NavController is called `formState`. The confirmation and registry helpers take opaque `state1`…`state7`-style arguments. I want names that say what each value is, so the flow can be followed and kept up safely.

Today `studentRegistrationCoroutine` takes a `CoroutineScope` named `context`, which reads like an Android Context. It also takes a `NavController` named `formState`, which says nothing about its role. When registration succeeds and the student page is not opened, it forwards these to `AppScreens.launchConfirmation` along with `extraState1`…`extraState7` and the id. Nothing is broken; the naming just hides intent. This is a rename only: argument order and call sites keep the same positions, so behaviour does not change.

I rename the local parameters to `scope` and `fees`. The NavController matches the `fees` slot that `launchConfirmation` and `openRegistre` are being renamed to use, next to `student`, `nextNumbers`, `carnetId` and the others. In the same pass I rename the `context` fields on `RegistreAction`, `SessionAction` and `RegistreCoroutineAction` to `scope`. I leave the `extraState` parameters here alone for now. Because only names change, compiling is the main check, plus an existing registration flow test if there is one.